In JetConnectionManager, removing one connection between two hosts wipes out the entire trunk for that host pair. Any other connections that still run between those same two addresses lose their trunk grouping. Separately, looking a connection up by its two endpoints only works if the endpoints are passed in the same order they were stored in. Removal should take only the departing link out of its trunk, and drop the trunk only once it has no links left. Lookup should find a connection whichever endpoint is given first.

Today the remove path deletes the connection under both endpoint orders. It then calls trunkMap.remove on the Key4Trunk for both address orders. That throws away the whole trunk entry even when other links between the same two hosts are still registered. The trunk map appears to hold a Vector of Key4Link entries per address pair, so dropping the key orphans the surviving links. That is probably what breaks grouped painting or counting afterwards.

Removal should be selective instead. For each of the two Key4Trunk orders, I fetch the Vector and remove both orderings of the Key4Link for this connection, because I can't be sure which order was stored. Only if the Vector ends up empty do I remove the trunk key. A null Vector for either order has to be skipped quietly. I rely on Key4Link equality, which probably compares fields, since it already works as a map key. The lookup method builds a Key4Link from trimmed addresses and queries connectionMap. I keep that, and on a miss retry with the endpoints swapped. The existing caveats stay as they are: the lookup trims but add() does not, and a null address still throws.

A test should add two connections between the same host pair on different ports and remove one. The trunk should remain with exactly the other link. Removing the second should then make the trunk key disappear under both orders. Another test should confirm that lookup returns the same connection when ip1/port1 and ip2/port2 are passed in reversed order.